SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 34 and 30. These are hard to read and easy to get wrong. They should use the named platform version constants instead, with no change in behaviour.

In MainActivity, the permission-status map's "fullScreen" entry and the "canFullScreen" method call both gate NotificationManager.canUseFullScreenIntent() on a literal 34. The comment there already explains that the API exists from 34. CallService does the same with a literal 30 before passing the foreground service type. A reader has to know that 34 means UPSIDE_DOWN_CAKE and 30 means R. Lint and API checks also read named codes more clearly. So I swap each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE or Build.VERSION_CODES.R. These constants are compile-time values equal to the numbers they replace, so the comparisons keep the same operators and bounds.

The "fullScreen" expression gets longer, so I wrap the || onto a second line. Older devices are still reported as allowed. Other bare SDK numbers in the project probably deserve the same treatment, and that still needs a look. Since behaviour doesn't change, a test only needs to confirm that results stay the same on each side of API 34 and API 30.